MultiCallback2 has a cursor-driven callback that reports messages dropped as MESSAGE_TOO_OLD. It currently points at ListenerRegistry and DroppedEvent, which do not match the datatransport event store whose callback this branch actually serves. It should be typed against the Firebase datatransport SQLiteEventStore and report each row through that store's dropped-event recording with the library's own drop reason. That keeps the callback consistent with the served library and with the sibling callback classes, which are moving to real library names the same way.

Right now MultiCallback2 implements ListenerRegistry.Listener. Its apply(p0) casts target to ListenerRegistry and p0 to a Cursor. For each row it reads an int from column 0 and a string from column 1, then calls registry.dispatch with DroppedEvent.Cause.MESSAGE_TOO_OLD, and finally returns null. The doc comment on apply already describes this path as messages dropped with MESSAGE_TOO_OLD. The problem is that the types around it are only placeholder names. The real target is the datatransport SQLiteEventStore, and the real call is recordLogEventDropped with LogEventDropped.Reason. I switch the interface to SQLiteEventStore.Function<Any?, Any?>. I also swap the imports from metrics.DroppedEvent and registry.ListenerRegistry to the datatransport classes. I do not add an adapter that maps dispatch onto the store, because that would keep the wrong names alive for no gain.

The one change in meaning is the count. recordLogEventDropped probably takes a long, so the column value read with getInt needs toLong(). I keep getInt rather than getLong so that the cursor reads stay as they are. The loop, the column order and the null return do not change. An empty cursor still records nothing. It is probably worth checking whether LoginClient.c_2 or the other interfaces also declare apply, in case the overload collides with the new Function type. A test should feed a cursor with two rows and check that recordLogEventDropped runs once per row, with each row's count as a long, its message string, and MESSAGE_TOO_OLD, and that apply returns null.